DatePickerHelper sizes its date-picker dialog with a px conversion that takes the library's BaseApplication singleton as its context. Only for this, the helper depends on that application class. The dialog should keep its 250dp width without the helper reaching into a global application instance.

Today DatePickerHelper builds the dialog's layout params with DisplayUtil.dpToPx(BaseApplication.getInstance(), 250f), with WRAP_CONTENT height. The BaseApplication import exists only for that call. It ties the helper to the library's application singleton, which is awkward when the code is reused or run where that instance may not be set up. Other files in this effort already size things with ScreenUtils, using screenWidth and screenHeight. So I'll use ScreenUtils.dp2px(250f), which needs no context argument, and drop the BaseApplication import.

I could instead pass a Context into the helper, but its callers would all have to change. The view already has a context too, but a shared, context-free converter matches the rest of the project. I still need to confirm that ScreenUtils.dp2px exists, that it is reachable from this package, and that it returns an int on the same rounding as dpToPx. A test should check that the dialog content is still 250dp wide at a few densities.